The collector steps in the series library view model, including the one that stores each emitted set in the library state, refer to their coroutine base class, continuation, unit value, suspension marker, result check and state flow through short names whose meaning is unclear. Anyone reading or maintaining these classes has to guess what each type is. I want these steps to name the standard Kotlin and kotlinx coroutine types directly, so the code says what it is. Their behaviour, and the state they write, should stay exactly the same.

Right now SetStateUpdater extends S7.i and implements b8.e_2, and its constructor takes a Q7.c_2. q builds a fresh instance and stashes the argument in L$0. g casts its first argument to a Set, calls q and then u with M7.A_2.a, and returns that value. u reads the set back, calls app.brarevel.util2.K_2.A on its input, and then loops on the state held in a p8.i0_2. Each pass reads getValue and tries h with a copy$default of the current SeriesLibraryUiState that carries the set and the mask -33554433, 1023. It retries until h succeeds and returns M7.A_2.a.

The problem is only one of names. By their use, these are a suspend lambda base, a two-argument function, a continuation, Unit, the COROUTINE_SUSPENDED singleton, the throw-on-failure check for a result, and a mutable state flow. I'll spell them out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.flow.MutableStateFlow. I'll write them fully qualified in place rather than add imports. That keeps the import block as it is and makes each replacement plain where it sits. I'm not renaming the short classes project-wide, because this step is about these collectors. I'm also leaving the method names q, g, u and h alone. Whether the new types line up with those call sites, especially h on the state flow, still needs a look.

The state update must not move at all. The same copy$default arguments, the same set slot, the same -33554433 and 1023 masks, and the same retry-until-h-succeeds loop all stay. The unused aVar local stays too. throwOnFailure has to behave like the old K_2.A call, so that a failed result passed to u still throws before any state is touched. ListStateUpdater, SearchQueryUpdater and ProviderSelectionUpdater follow a similar pattern and get the same treatment, and other collectors probably do as well.

A test should check three things. Emitting a set through g changes only the stored set field in the state and leaves every other field alone. g returns Unit. Passing a failure result into u throws and leaves the state unchanged.